When an activity's coupon list comes back, a coupon definition with no brand codes breaks the merge that adds the whole club's code (TW_CLUB). A gift bag that holds one such coupon gets a literal "null" in its joined code list. A standalone coupon without codes fails in the merge step. Coupons without codes should be skipped and keep null. The other coupons, including the rest of a gift bag, should still get their codes merged with the club code.

Right now the gift-bag loop appends each definition's getApplicableBrandCodes() to listCodeBuilder, each followed by a comma, and never checks for null. A coupon with no codes therefore adds "null," to the builder, and the builder is non-empty even when no coupon in the bag has real codes. mergeApplicableBrandCodes only checks that the definition itself is not empty. After that it calls contains on the codes, on the stated assumption that they are never null, and that assumption fails for such coupons. I'll guard at both places. The bag loop appends only non-null codes, so a bag where every coupon lacks codes leaves the builder empty, and the item keeps its null definition. The merge method bails out when the codes are null, as it already does for other types and a null definition. I'd rather do this than default null to an empty string, because an empty string would produce a list that starts with a comma or a bare club code for a coupon that has no brands. I'll reword the comments to match.

The test should mix three cases. The first is a plain coupon with no codes, which stays null. The second is a gift bag with one coupon without codes and one with "TT-CLUB", which should become "TT-CLUB,TW-CLUB" with no "null" entry. The third is an ordinary coupon with "TZ-CLUB", which still gains ",TW-CLUB". Together these show that processing continues past a coupon without codes.